The template editor copes badly when downloads fail. Today it only closes cleanly when the server cannot be reached at all. If the server answers a layout request with an error, or if some or all of a layout's images and masks cannot be downloaded, the editor can fall over instead of telling the user. The wanted behaviour is as follows. A missing layout closes the editor with the usual loading-problem message. A layout whose images and masks are all unavailable closes it with the download-problem message. A single missing mask still leaves its slot usable for the user's photo. Tests should pin all of this down.

The current test for an unfetchable layout covers only one failure. It shuts the mock server down, opens the editor on t3.json, waits for the activity to finish, and checks the "Problem while loading Image,please try again" toast. That exercises the network-failure path. It never reaches the case where the server answers but with an error status, so the code that reads the layout response is never tested with an empty body.

In MaskingTemplate, onResponse takes response.body() and immediately walks into getLayout().getItems(). An error response carries no body, so a 404 for the layout probably throws rather than closing the editor. I will send a null body through the same onFailure path, so the user gets the same message as for a dead server. The mask loop has a second problem. It calls getWidth on imagemaskurlbmp.get(j) with no null check, and j only advances when a mask is applied. A failed mask download would either throw or shift every later mask onto the wrong item. Checking for null and always advancing j keeps the bitmap list aligned with the masked items. A template whose images and masks all fail should still end with the download-problem toast, " problem while Downloading image", including its leading space. The new bitmapsAsked field in MaskingTemplate is meant to ensure that a template needing no bitmaps is never treated as a failed download.

On the test side, I will pull the open-and-wait steps into a small helper that returns the finished activity. That lets one test run three scenarios in turn. The first asks for a layout the server does not have. The second points BASEURL at a missing path, so that no image or mask in t1.json resolves. The third is the existing shutdown case, which has to come last because it stops the server.

For a missing mask on its own, I will wrap the server's current dispatcher so that only paths under /masks/ answer 404, and everything else is served as before. After opening t1.json with love_1, the test should find a SandboxView as the first child of the MaskableFrameLayout in that slot. That shows the slot stays open for a photo instead of crashing.